The background tasks that fetch deposit/payment types (and similar tasks for branches, rates, delivery lists, notices, profile referrals and KYC uploads) hand their results to the view model through an unclear call, `a`, on the result holders. Screens should reliably receive each SUCCESS or FAILED result from these worker-thread tasks.

Right now DepositTypeTask reads the SOAP response and, on success, failure, an XmlPullParserException or any other Exception, wraps the outcome in an ApiResult and passes it to `viewModel.paymentTypeResult.a(...)`. It is unclear what `a` does. It is not a method I recognise on LiveData, so it probably either fails to build or does not deliver the value to observers the way the screens expect. These tasks probably run off the main thread, so the right call is LiveData's `postValue`, which hands the value to the main thread. `setValue` would be wrong from a worker thread.

The same pattern appears in BranchInfoTask, CatalogueRequestTask, ExchangeRateTask, NoticeTask, ProfileTask and KycUpdateViewModel.postUploadResult, and probably in other tasks too, so I replace every `a` call with `postValue`. The ApiResult contents stay as they are. A test should check that each branch posts the expected status and message. It should cover the success path carrying the parsed data, the MESSAGE text on failure, and an exception with a null message, which the string template turns into "null".